The admin data form's click handling, like several other screens, calls a set of in-house helpers instead of the real libraries. These include a custom bundle factory, a navigation lookup that goes through a "graph" field, a findAction method, a failure helper on Intrinsics, and debug logging routed through PedometerRepository. These calls do not line up with the actual AndroidX Navigation, core-ktx, Kotlin runtime and Timber APIs the app ships with. The form should talk to those libraries directly and keep exactly the same behaviour: the same validation aborts, the same guarded navigation to the main view, and the same debug log when navigation is skipped.

Today, when the submit action runs, AdminDataClickListener does several things. It aborts with Intrinsics.fail if the phone region code is missing. It does the same each time fragment.binding is null before it reads the form layouts. It saves the user in the background with a SaveErrorLogger and marks the session as "admin". Then it builds an empty Bundle through BundleFactory.createBundle. It finds a controller through NavigationHelper.findNavController and reads the current destination via navController.graph.getCurrentDestination(). It navigates with R.id.action_adminDataFragment_to_mainViewFragment only if findAction returns non-null. Otherwise it formats the destination's route, or routeToCheck (which I still need to look at), and calls PedometerRepository.logDebug through LogHolder.logger.

The problem is that these names are wrappers or shapes that do not match the real APIs. NavController exposes getCurrentDestination() directly, not through its graph. NavDestination offers getAction and getRoute(), not findAction and a public route field. Kotlin's runtime signals an unset lateinit with throwUninitializedPropertyAccessException. Logging through a repository type is odd, and it is unclear why it was ever wired that way. The sibling files show the same need. SettingsClickListener, SubscriptionFormCallback and LinkStepFragment are moving off BundleFactory, NavLookup/NavFinder, Logger, PedometerRepository logging and the custom coroutine launcher. They are moving to bundleOf, NavHostFragment.findNavController, Timber and BuildersKt.launch. This class has to follow, or the shared helpers cannot go away.

I could keep the helpers and turn them into thin adapters over the libraries. That would leave an extra layer that every screen has to learn, and it would diverge from the other listeners that are switching now. Calling BundleKt.bundleOf(), NavHostFragment.findNavController(fragment), getCurrentDestination(), getAction(...) and getRoute() directly is simpler, and it matches the rest of the code. For logging, Timber.d((String) null, objArray) keeps today's call shape, a null message with an empty argument array. The sibling files use Timber the same way. For the null-property checks, throwUninitializedPropertyAccessException with "binding" or "phoneRegionCode" gives the exception Kotlin itself would throw. The trailing throw null stays only to satisfy the compiler.

The edge cases to keep intact start with currentDestination. When it is null, the guard must fall through to the log branch without calling getAction. The fallback string then uses routeToCheck. When a destination exists but has no such action, navigate must not be called, because it would throw. The missing region code must still abort the click before isValidPhone runs, instead of becoming a field error, as the comment says. bundleOf() with no pairs gives an empty Bundle, the same as before. I should also check that Timber.d with a null message behaves acceptably in this app's planted trees.

Besides this file, the import block needs the AndroidX navigation classes, BundleKt, Intrinsics and Timber. The remaining files that still use the old helpers need the same treatment, and so do the build dependencies for navigation-fragment, core-ktx and Timber, if any are missing. After that I probably need to check whether LogHolder, BundleFactory and NavigationHelper have other callers before I delete them.

A test should check several things. First, a null binding makes the click throw UninitializedPropertyAccessException naming "binding". Second, a missing region code throws naming "phoneRegionCode". Third, with a TestNavHostController whose current destination owns the action, a valid submit navigates to the main view. Fourth, with the destination lacking the action, or with no destination, the click does not navigate and does not throw.